Repositories get their background executor from a custom TaskDispatcher pool, but the data layer is moving to RxJava 3. We want the dispatcher abstraction to hand out RxJava schedulers for blocking I/O and for main-thread delivery, so repositories can use subscribeOn/observeOn directly.

Today IoDispatcherProvider's dispatcher() returns the TaskDispatcher held in DispatcherPool.io. It passes that through ShiftUiKt.requireNotNullNamed under the name "io(...)" so a null fails fast before anyone receives it. Callers that want to run on RxJava 3 would have to wrap this dispatcher themselves. The interface itself is changing: DispatcherProvider now declares io() returning a Scheduler, plus a default mainThread() backed by AndroidSchedulers.mainThread(). Adapting TaskDispatcher into a Scheduler looks tempting, but Schedulers.io() already provides a suitable pool, so the implementation should simply return that.

I'll keep the null check and its "io(...)" label. Schedulers.io() can probably still be null if an RxJavaPlugins hook replaces it. This provider doesn't need to override mainThread(). Every caller of dispatcher() has to move to io(), and those call sites still need a look, along with whether DispatcherPool is still used anywhere. A test should pin down that io() returns Schedulers.io() and that mainThread() defaults to the Android main-thread scheduler.